Ingredient personalization reads and flips a field called `isExcludable` to track whether an ingredient is currently excluded. The name suggests "can be excluded" rather than "is excluded". It no longer matches the ingredient model the adapter binds against, which exposes `excluded` and `title`. The click listener that toggles an ingredient must read and write the same state the adapter shows, so that a row looks the same after a click and after a rebind. The shared listener should also stop handling the unrelated link, consent, in-app message, list event-hook, app-bar and snackbar clicks, and drop what they depend on.

`IngredientClickListener` is a dispatcher keyed on an integer kind. For the ingredient toggle branch it casts `second` to `PersonalizeIngredientViewHolder` and flips `ingredient.isExcludable` in place. It then sets the checkbox and the strike line's visibility from that flag, fades the line to 1 or 0 over `config_shortAnimTime`, and dims the label and icon to 0.5 when excluded. The comments stress that this must agree with what `onBindViewHolder` applies, because a later rebind reads the mutated item.

The adapter side is moving to `ingredient.excluded` for the checkbox, line visibility, line alpha and row alpha, and to `ingredient.title` for the label. If the listener keeps writing `isExcludable`, it writes a field the adapter no longer reads, or one that no longer exists. Either way a toggled row would jump back on its next bind. So the listener has to read and write `excluded` everywhere it now uses `isExcludable`: the flip itself, the checkbox, the line visibility, the animation target and the 0.5 or 1 dim. Renaming only the flip and leaving the reads would be worse than no change, so I rename every use. I keep the order of operations and the duration source as they are.

The same class also carries many branches unrelated to ingredients. Kind 2 resolves a `LinkItem` through `LinkResolver` and either shows its text in a `DialogBuilder` dialog via `Html.fromHtml` or fires an ACTION_VIEW intent. Kinds 3 to 18 forward `first`, `second` and the view to static receivers in the in-app message view and the consent SDK classes. Kind 19 walks a `CompositeAdapter`'s offsets to find a `SubAdapter` and ends in a `ClassCastException` if any extension exists. Kind 24 forwards to `NavigationUI.b`, and kind 25 runs a wrapped listener before dismissing a `SnackbarHelper`. These branches are why the file imports `Context`, `Intent`, `Uri`, `Html`, `RecyclerView`, `R`, the whole didomi list and more. I prefer removing those branches and their imports to renaming around them. Splitting them into a second dispatcher would keep dependencies this class probably should not own.

The risk is callers. Any place that still builds this listener with kind 2–19, 24 or 25 will now fall into the `else` branch. Its comment says every unmatched kind lands there, so a new kind needs its own branch. I need to search the project for those constructions before dropping them, and either confirm nothing uses them or move that wiring to a listener owned by the respective feature. Kinds 1, 20 and 23 must stay untouched, including the news branch that calls `findNavController(fragment).j()` before `newsNavigator.open`.

Beyond this file, the model behind `IngredientUi` has to expose `excluded` and `title`. I still need to check every other reader of `isExcludable` and `label`, for example code that builds the list of excluded ingredients sent on, so nothing silently reads a stale name. The adapter's switch from `ImageLoader` with `deferred` to Picasso with `fit()` is separate from this listener and does not affect the click path.

A test should bind an ingredient row and click it once. It should then assert that `excluded` flipped, the checkbox matches, the strike line's visibility equals the new value, and label and icon alpha are 0.5 when excluded and 1 when not. It should also check that a rebind through the adapter shows the same state. A second click should restore everything. A dispatch check for the remaining kinds would confirm they still reach their branches after the removals.